The subscription callback and other classes do their null checks through a helper in the `fm` package. It appears as `fm.Intrinsics` in some places and `fm.o_2` in others, with unclear short method names like `f`, `e` and `k`. The null checks should go through the standard Kotlin runtime intrinsics instead, so the checks read clearly and match the rest of the Kotlin-interoperating code.

In AuthorizedSubscriptionsCallback, `onUnknownFailure`, `onNonFatalFailure` and `onServerError` each call `Intrinsics.checkNotNullParameter` through an import of `fm.Intrinsics` before passing the `ErrorResult` to the delegate. The same job is spread across the project under two names, `fm.Intrinsics` and `fm.o_2`, and the short method names are hard to read. I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and drop the `fm` import. I'll use the fully qualified name rather than a new import, as the other files changed with this one mostly do, so an `Intrinsics` import can't clash and the first mismatched call fails to compile. The argument names stay as they are, including the "box7Result" label on the `serverError` check, so any null-pointer message keeps its text.

Across the rest of the code, `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `k` to `throwUninitializedPropertyAccessException`. Every file still using `fm` probably needs the same change, and the `fm` package can only go once nothing refers to it. I still need to check that the Kotlin stdlib is on the compile classpath for this module. A test should confirm that passing null to each callback method throws NullPointerException before the delegate is called, and that a non-null argument is passed on unchanged.